When a user who has no company yet logs in and confirms the prompt to create one, the app currently drops them straight into the company registration form. They should first see an introductory tip screen about creating a company. The form carries on from there.

In LoginActivity, the confirm listener of the "create company" dialog builds an Intent to RegCompActivity. It passes type "create", the uid, and ename "0". The wanted flow puts a tip screen before that form, and the tip screen is RegTipActivity in the com.alvino package. The smallest change is to retarget this one Intent to RegTipActivity, import it, and keep the same extras. RegTipActivity can then probably forward type, uid and ename to RegCompActivity, so the registration form gets what it did before. I still need to check that RegTipActivity is declared in the manifest and that it really forwards those extras. I should also look for other places that jump straight into RegCompActivity with type "create" and may want the same detour.

A test should log in as a user without a company and tap the dialog's left (confirm) button. It should then assert that RegTipActivity starts and receives the "create" type and the uid.